The UpdateDialogContent constructor names its last parameter `e`. That says nothing, even though the Javadoc explains it picks the target composable and AlertDialogs passes 0 or 1. Readers have to look at the field assignment to work out what it means. The parameter should have a name that shows its role.

The constructor takes nine arguments, and the last one, `e`, is stored straight into `$variant`. The Javadoc explains that this value picks which composable is rendered and that AlertDialogs passes 0 or 1. A single letter hides that meaning at the signature, where callers and readers look first. Calling it `variant` makes it match both the field it fills and the comment that describes it. Other parameter names in the constructor, such as `changedFlags` and `defaultFlags`, are already spelled out, so `e` stands out.

This is a rename only. The parameter type and position stay the same, and so does the assignment to `$variant`, so nothing changes at runtime. Java call sites are positional, so AlertDialogs needs no edit. A similar clarity rename of the login callback to `onSuccess` is being done in another file. No new test is needed. Since nothing changes at runtime, each of 0 and 1 still reaches its composable.